The source request workflow in this controller is hard to follow. Each step (collecting the selected objects, showing the first request dialog, collecting all objects, showing the full request dialog, and running the request) lives in a separate helper class with a numbered name that says nothing about its job. To see how one step leads to the next, a reader has to jump between those classes. I want each step's logic and its cancel handling readable inside the controller itself, so the flow can be maintained in one place. What the user sees should not change.

Right now each prepare method in the controller does three things: it creates a job from one of the RequestSourceControllerClosure classes, passing `this` and a title, attaches a listener from the next numbered class, and sets the job to user or system. The control flow is all in those helpers. The chain is collect selected objects, then request dialog A, then collect all objects, then request dialog B, then requestJob3. The helpers depend heavily on controller state such as g_currentObject_A, g_currentObject_B, g_monitor and g_sessionId. That tight coupling is why reading them separately is painful.

I'll replace each helper with an anonymous Job defined where it is prepared. Each job overrides run(IProgressMonitor). Each listener becomes a JobChangeAdapter whose done() shows an information dialog through Display.syncExec only when the result is not OK. I could instead keep named classes and just rename them, but that still splits one workflow across many files. It also needs accessors so the classes can reach controller fields. Anonymous classes inside the controller reach those fields directly, which is the point. The job titles stay as they are passed now: "Collect selected objects", "Request Dialog", "Collect all objects" and "Request objects". The setUser and setSystem calls also stay unchanged.

The bodies have to reproduce the current flow, and I need to check that against each helper. Collect-selected builds g_currentObject_A only when it is null, which keeps the user's entries across passes, then prepares and schedules dialog A. Dialog A loops while the control value is empty. OK sends VERIFY. 15 sends NEXT and, if a control value comes back, schedules collect-all. 1 or a negative code ends the loop. Collect-all wraps g_currentObject_A into a RequestObject_Source, calls process with the selected models, and schedules dialog B. On failure it writes the message into ERRMSG on the A object and reschedules dialog A. In dialog B, 15 and OK both start requestJob3, and 14 goes back to dialog A. requestJob3 sets CHKONLY to false and REQRMT to true, recovers fields, and repeats the request while ERRFND is set and the user confirms. It shows the finished message only when g_continueProcess is false and g_processFinished is true.

There are a few edge cases to watch. Jobs refer to their own fields, such as jobCollectSelectedObjects.done(...), from inside run. This works because these are controller fields, and collect-all also refers to jobShowRequestDialog_A, but it prepares that job again itself just before scheduling it. Dialog B's back path relies on jobShowRequestDialog_A still existing from the earlier pass. UI work must stay inside syncExec, and the monitor handling should stay the same as the helpers do it, including done() being called before the dialog in dialog A. The log texts in collect-selected ("done." vs "canceled.") also deserve a check against what the helper logs today.

Around this, the imports need MdLog, MdMessage, RequestObject_A, RequestDialog_A, RequestSourceDialog, IProgressMonitor, IStatus, Status, IJobChangeEvent, JobChangeAdapter and Window. The sibling RequestObjectsController uses the same pattern, so I'm inlining its jobs in the same way. Once nothing references the numbered closure classes, they can probably be deleted, but that needs a search first.

A test should pin down the routing by return code. In dialog A, OK means VERIFY, 15 means NEXT plus collect-all only when the control value is non-empty, and 1 or a negative code means exit. In dialog B, 15 and OK both start requestJob3, and 14 goes back to dialog A. It should also cover the collect-all failure path, where ERRMSG is set and dialog A reopens with the existing object. Finally, listeners should show their cancel message only on a non-OK result.